The interviews overview currently accepts any response it manages to parse, even when the server reports failure, and so clears or replaces the stored future interviews. When the server says the request failed, the existing interview list should be kept as it is.

In loadInterviews, the onSuccess handler parses the result into a ListItemResponse<Interview> and then switches on the mode. For FUTURE it clears _futureInterviews and stores what came back. The handler runs whenever the HTTP call succeeds. It never checks whether the payload itself reports success, so an error response with an empty or missing item list wipes the future interviews. The fix is a guard right after parsing that returns early when interviewsList.isSuccess() is false. That way no mode's branch runs and nothing gets cleared. I'm placing the guard before the switch rather than inside the FUTURE case because it applies to every mode and keeps PAST and USERSUBSCRIBED out of the picture too. The method's doc comment needs a small update to say that only successful responses are stored.

I'll leave the existing quirks alone here. PAST still drops its response, and USERSUBSCRIBED still calls the bare /interviews path. I should check what isSuccess() returns when the success field is missing from the JSON, because that edge case decides whether valid data could now be ignored. A test should feed a response with success false and confirm _futureInterviews keeps its previous contents. A second test should confirm that a successful FUTURE response still replaces the list.